Our wheel and list adapters carry several duplicate methods and fields that do the same thing under different names (setData and setItems, getItemAt and getItemValue, and redundant index fields). Callers use them inconsistently, which makes the adapters harder to read and maintain. We want each adapter to offer one name per operation, with every caller, including the address pickers, using it.

The district picker fills its middle and right wheels through ListWheelAdapter2, calling setData when a city's sub-districts load, when a district's sub-districts load, and when it has to fall back to a single blank District(0, "") row so the wheel is never empty. In that adapter, setData only forwards to setItems, and itemIndex and currentPosition are only copies of currentIndex. I am removing the forwarders and extra fields, so every call site in this picker and in AddressAreaPicker switches to setItems. Behaviour stays the same, since setData delegated directly to setItems. The fallback row, the cyclic flag and the three-versus-five visible-row logic all stay as they are.

CommonAdapter is being trimmed the other way: it keeps setData, and its setItems, replaceItems and getData aliases go away. So callers of that class, such as SignSettingForMsgFragment and SelectGetPhotoDialogFragment, move to setData. That means each call has to be checked against which base class the adapter extends, not renamed by search. Other subclasses probably still need a look for overrides of the removed names, like AreaDistrictMultiPickerRed's adapter. The main check is that the project compiles, and that a picker whose district has no sub-districts still shows the blank row.